The map save, load and delete code in IdGenerator calls file handles through single-letter methods (c, a, b, e, k, j, s) whose meaning is unclear. The map entry types now return libGDX's FileHandle and use Gdx.files, so these calls need to match that standard API. Otherwise the code no longer lines up with the entry types and is hard to read. Saving, loading and deleting maps and thumbnails must keep working exactly as before.

Today IdGenerator works on file handles through short, unclear method names. writeFile gets a "tmpmap" handle with Gdx.files.c, opens it with a(false), writes gzip-compressed UTF-8 text, and then calls b(mapFile) to put the result at the target. The load path checks e() before reading anything. It reads gzip through readLines when k() is "trzmap" or "auto", and otherwise splits plain text on "\r\n". The thumbnail write passes map.getThumbnailFile().j() to the thumbnail writer. Deletion checks e() on the thumbnail and calls s(). MapEntry, BrowseMapEntry, LevelEntry and MapFile now type their files as com.badlogic.gdx.files.FileHandle and build them with Gdx.files.local or internal, so these calls should use FileHandle's real method names.

I map each call by what the code does with it, not by rewriting the logic. c becomes local. a(false) becomes write(false), which opens a fresh, non-appending stream. b(mapFile) becomes moveTo(mapFile), because the temporary file is written first and then moved onto the target. e() becomes exists() and k() becomes extension(). The no-argument b() that returns an InputStream becomes read(). j() becomes file() and s() becomes delete(). The behaviour has to stay the same: the same temp name, the same extension checks and the same null guard on the thumbnail. Some spots still need a look: entry.getDataFile().s() in the delete path, the plain-text branch that uses p(), and the comments that still mention e(), k(), p() and f.b.

A test should save a map and check two things: the target file holds gzip text that reads back into the same lines, and no "tmpmap" file is left over. Loading a missing file should apply no lines. Deleting an entry should remove an existing thumbnail and skip cleanly when the thumbnail is null.